Across the generated key and index classes (MSFX40Key, MSF040Key, MSF040AIX1, MSFX40AIX1, MSFX40AIX2 and others), each clone of a shared static constraint is cast back to ConstraintImpl even though ConstraintImpl.clone() should already return that type. These casts clutter every class that builds a constraint list and draw redundant-cast warnings. They should go. The behaviour must stay exactly the same: each key value still lands on its own fresh clone, in column order, and nulls are still passed through.

In MSFX40Key, each static constraint field (dstrctCode, custNo, revsActnDt, revsActnTm, revsSeq, arInvNo) is first cast to com.norlavio.eql.impl.ConstraintImpl. It is then cloned, and the result is cast again to ConstraintImpl before setValue1 receives the matching member value and the clone goes into the list. The outer cast only makes sense if clone() returns Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is dead weight. Before I drop it, I have to confirm that the declaration really is covariant, because otherwise these assignments will not compile.

The inner cast has to stay. The static fields are probably declared with a wider type, and the cast is what selects ConstraintImpl's clone(). I keep the fully qualified name in this file and change nothing else: the clone-then-set order, the list order, and passing null values through all stay as they are. Cloning is what keeps one key's values off the shared prototypes. I am not touching that.

The same cleanup applies to the sibling key and index classes that use this exact pattern. Their variable names differ (c0 through c7, constraint, and named per-column locals), but the edit is the same: remove only the outer cast. Other generated classes probably repeat the pattern, so a project-wide search for the cast-on-clone idiom is worth doing.

A test should build a key with distinct values plus at least one null. It should then check four things: the list comes back in column order, each element is a different instance from its static template, each element holds the expected value, and the templates' values are unchanged afterwards.